In EstateSelectionPresenter, the default string-result parser is stored in a local variable with the generic name func1. A reader has to study the anonymous class to see what it does. The variable should be named after its purpose, and the parsing behaviour must stay exactly as it is.

Right now setDefaultStrResultParseFunc builds an anonymous Func1<String, ArrayList<EstateInterface>>. According to its comment, it has Gson build AppEstateBean elements from a JSON array string and hands them back as a typed list. It then passes that function to setStrResultParseFunc and returns the result. The trouble is only the local name func1. It just echoes the interface type and says nothing about the job, which is turning the JSON array into an estate list. I'll rename it to estateListParseFunc and update the one place it is used, the setStrResultParseFunc call.

I considered dropping the variable and passing the anonymous class inline. I'm keeping a named local because it reads more clearly than a long nested argument. The variable is private to the method, so nothing else has to change. No behaviour changes either, so a compile and the existing parsing tests, if any exist, should be enough. At most, a test could confirm that the default parser still turns a JSON array into the same list of EstateInterface.